In the red bag ("我的红包") list, load-more stays enabled after the last page has loaded, so the user can pull up for a page past the end. Also, when a refresh and a load-more overlap, a late response for an older page can be appended into the list. Load-more should stop exactly at the last page, and stale responses should be ignored.

The list request sends `currentPage` and, on success, checks `currentPage > last_page` before incrementing. With last_page 3, fetching page 3 leaves load-more on, and only a wasted fetch of page 4 turns it off. The comparison should be `>=`, so the fetch of the last page itself disables load-more. The comment describing that boundary has to change with it.

The second problem is that the callback reads `currentPage` whenever the response arrives. If a refresh resets the counter, or another request advances it, while a call is in flight, the old response is parsed against a different page and its rows are added to `data`. I capture the page in a final `requestPage`, send that, and return early when it no longer matches `currentPage`. That is simpler than cancelling requests through OkGo tags. The early return skips the code that closes both indicators, but the newer matching response still closes them. A test should pin load-more turning off when page == last_page and a mismatched response leaving the list unchanged.